The feature list view resolves its localized label keys through a helper that belongs to the install-flow listener, not to localization. A list view should not depend on install-flow code just to find a string. Label lookup should come from a localization-focused helper, and the labels should look exactly the same as they do today.

Right now `resolveResourceId` in `LanmeTroFeatureListView` passes the context and `locKey` to `InstallFlowListener.getResourceId`. That is the view's only use of `InstallFlowListener`. The class is probably listener code for the install flow, so pulling it in here creates a coupling unrelated to this screen. I'd rather point the lookup at `LocalizationHelper.getStringResId` and swap the import. The method keeps its signature, so `toViewModel` and other callers stay as they are.

Before switching, I need to confirm that `getStringResId` returns the same id as the old call for every key, including what comes back when a key is missing. The old helper may have searched a different resource type, so that needs a look. A test should map a known `locKey` to the expected string id and an unknown key to whatever sentinel the view already handles.